The finger game presenter no longer compiles against the room host view. The host has renamed its "is the panel shown" check and its charge panel property. The presenter must use the current host names, without changing how icons, tips or the charge-data request behave.

The presenter reaches into `host` through `apply` blocks in three places. Two of them call `checkShown()`: one decides whether to show and wire `showIcon`, the other decides whether tips go into `tipsView` or take the fallback branch. The third, handling message 841003, calls `chargePanel?.requestChargeDataFor("finger")`. The host type probably now exposes `isShown()` and `widget` in place of those members, so these references stop resolving. The fix is a straight rename at each call site, keeping the same conditions, branches and argument.

I am not adding compatibility shims on the host to keep the old names. The other call sites probably move to the new names as well, and aliases would leave two names for the same thing. I still need to confirm that `isShown()` resolves to the host's method inside `apply` and not to some other `isShown` in scope. I also need to check that `widget` has the same nullable type and the same `requestChargeDataFor` signature. A build check is the main test. A behavioural check should confirm that icon visibility and tips routing still follow the shown state, and that 841003 still requests charge data for "finger".